Some folders need document-tree access before an operation can run on them, but the activity can only open the folder picker for a single answer. I want one call that asks for each folder in turn and reports a single overall result, so callers can run a whole batch.

Today `attach(activity)` only calls `onPermissionGranted(activity)`. That opens the tree picker, and the answer lands in whatever `pendingUriCallback` happens to be set. Nothing chains one answer to the next request. A caller with a list of `DebugItem` folders would have to do that bookkeeping itself. I plan to keep the existing route rather than add a new request code or a second result path.

The new entry point takes the items, a starting index and a final `onResult: (Boolean, Uri?)`. It logs the folder at `items[index]`, sets `pendingUriCallback` to a handler built from the items, the callback, this activity and the host, and then opens the picker on `host`. The handler marks the granted folder, re-asks for the next folder still lacking access, and finishes by calling `onResult`. I still need to check that it really skips folders that already have access and calls `onResult` exactly once, including when the user cancels.

The index is only used for the log line, and an out-of-range index throws there. Tests should cover a single folder, several folders, a cancel partway through, and the host being a different activity from the receiver.